The game-driven test classes each carry their own copy of the same small helpers: waiting by ticking until a condition holds, putting a stack in the selected hotbar slot, and reading a private field by reflection. The copies have drifted apart in loop bounds, sleep lengths, how interruption is handled, whether superclasses are searched, and what the failure message says. Some classes even borrow another class's copy through its name. I want one shared set of these helpers that all game tests use, so behaviour stays consistent and fixes need to be made only once.

Today ServerRulesStartTest reaches into ServerRulesTest for waitFor and hold, calling ServerRulesTest.waitFor inside its build checks and in its placed helper, and ServerRulesTest.hold before using the blank worn blueprint. CompatTest, ServerRulesTest, BlueprintTest and TabletShareTest each declare their own waitFor and field, and BlueprintTest and ServerRulesTest each declare their own hold. The details differ. The TabletShareTest waitFor loops up to 400 times with 5 ms sleeps and fails with a bare "condition not reached". The others loop 300 times with 10 ms sleeps and add the chat to the message. Only the TabletShareTest field walks superclasses. The ServerRulesTest hold also clears the current screen first.

All of these classes extend GameTest, so I'll move the helpers into that base class once. Each test then calls waitFor, hold and field unqualified, and the copies and their now-unused imports (BooleanSupplier, Field) go away. In this class that only means dropping the ServerRulesTest prefix. I'm not turning ServerRulesTest into a utility holder, because that keeps the odd coupling between two test classes.

I still have to settle the merged behaviour. waitFor must allow for the current throws InterruptedException callers, and the ones that catch it, without breaking either. field should search superclasses, as TabletShareTest needs. It should return something that callers can cast. TabletShareTest now casts to short before comparing, which suggests the shared field is generic, so the plain boxed comparison no longer resolves. hold has to decide whether to close the open screen, and that needs checking against the BlueprintTest callers. Running the whole test suite should confirm that the timing and assertion messages still hold for every class.